The service-selection callable relies on in-house set helpers from the app's core package to add, remove, or build one-element sets. These duplicate the standard Kotlin collection functions. We want this callable to use the standard library's set operations instead, so the custom helpers are no longer needed here. Selection and expansion behaviour must stay exactly as it is today.

Today `SelectServiceCallable` builds its new selection in one of three ways. It calls `EffectSetMerger.minus` on `$state.selectedServices` when `singleSelection` is true. It calls `SingletonSets.of($service)` when the selection mode is `Single`. Otherwise it calls `EffectSetMerger.plus`. It then sets `expanded` to a singleton of the service if that service ended up in `selected`, or keeps `$state.expandedServices` if not. These `EffectSetMerger` and `SingletonSets` calls map one-to-one onto Kotlin's `minus`, `plus` and `setOf` for sets. So I swap the imports for `kotlin.collections.SetsKt` and leave the branching alone. Rewriting the logic or inlining `HashSet` copies would make the code longer and risk changing iteration order.

I still need to check that the old helpers behaved the same as the stdlib ones. Kotlin's `plus` and `minus` return new sets that keep insertion order. Removing an absent element or adding one already present gives an equal set. Any other callers of the core helpers need a look before those helpers can be dropped. Tests should pin down three cases. Single mode replaces the selection. Multiple mode appends to it. The `singleSelection` path drops the service and leaves `expandedServices` unchanged.